In FindPetDetailPresenter, the detail-request and delete handlers take a parameter named animalLost. That name reads like a whole lost-animal object, but the value is just a Long identifier. The parameter name should say it is the lost record's id, so callers and readers are not misled.

Both handleRequestAnimalLostDetail and handleRequestDelAnimalLost take a Long called animalLost and hand it straight to mModel.requestAnimalLostDetail and mModel.requestDelAnimalLost. The existing comment on the detail handler already describes the value as an id, a boxed Long passed on unchecked. The name suggests an entity, and that clashes with both the type and the comment. I'll rename the parameter to lostId in both methods. The forwarding calls stay as they are, and so does the comment about null reaching the model unchanged.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so the overrides still match the contract interface, and callers are unaffected. The interface and the model methods probably use the same misleading name, and it is worth a look to keep them consistent, but nothing requires changing them. Behaviour does not change, so no new test is needed. The existing tests should still pass.